The report screen's view model no longer builds against the reworked membership utility and report data models. It still reads the ECG‑AI and SpO2‑sleep device flags and assigns report ids the old way. It should compile again and keep showing reports and device availability exactly as before.

ReportViewModel currently reads MembershipServiceUtil.hasEcgAiDeviceFlag and hasOxySleepDeviceFlag as properties and feeds them into _hasEcgDevice and _hasSpo2Device. The utility's API is changing: elsewhere, membership and membershipPopup become properties, but these two flags are probably exposed only through getter functions now. So I switch to getHasEcgAiDeviceFlag() and getHasOxySleepDeviceFlag(). Meanwhile the report DTOs' id field appears to have become a Long. In both the sleep report path and the ECG report path, the code copies the incoming id into the fetched data with "this.id = id", and that no longer type‑checks.

I'll convert with id.toLong() at the assignment rather than change the function's id parameter type. That keeps every caller and the repository calls untouched. If id is an Int this widens without loss. If its type is something else, I still need to check that toLong can't fail for real ids. The type, isRead and reportSummaryDto handling stays as it is. A test should confirm that a fetched report carries the requested id and isRead = true, and that both device flags reach their LiveData.